The vehicle and variant accessors on the base fragment and the API preferences are named `getVehicleId` and `getVariantId`, but what they return are vehicle and variant codes. They are not numeric database IDs. The misleading name invites confusion with the real integer IDs the fragments pass around, such as `categoryId` and `subcategoryId`. Callers should use the accessors under the names `getVehicleCode` and `getVariantCode` instead. Behaviour, bundle keys and the values sent to the web view and backend must stay exactly the same.

Right now this fragment reads the vehicle and variant identifiers through the base class's `getVehicleId` and `getVariantId`. It does this in four places. `sendDataToWebView` trims both values into the JSON under "VehicleID" and "VariantID". Both navigation branches put `getVehicleId()` into the bundle under "vehicleID". `initIds` copies both values into the local `vehicleId` and `variantId` fields. The values are strings, the JSON keys are "VehicleID" and "VariantID", and the bundle keys are "vehicleID" and "variantID", yet these strings are codes. The accessor name no longer says what comes back, and that is the whole problem here.

I am renaming the accessors at their source, and BaseFragment and the API preferences probably need the change too. Every call site then moves to `getVehicleCode` and `getVariantCode`. The other option the code suggests is renaming the "VehicleID" and "vehicleID" keys as well. I am not doing that. Those keys are a contract with the web view and with the receiving fragments, such as VGSubcategorySubListFragment, so they stay as they are. I am also keeping the local `vehicleId` and `variantId` fields and leaving the doc comment's non-null rule alone. I only correct the method names in that comment, because `trim()` still throws on null.

The rename has to land in every caller at once, or the build breaks. That means BookMarkFragment, both VGSubcategory list fragments, VGIndexFragment, VGDetailsFragment and WarningPresenterImpl, plus whatever else still calls the old names, which I still need to search for. A test should confirm that the JSON and the bundle carry the same values under the same keys as before the rename.